Many composable bodies across the app, including GenresScreen and its inner content lambdas, start by assigning `d0_2.a_5` to a local `d0_2$b` variable that is never read. These dead locals and the imports kept alive only by them add clutter and hide the real work in each branch. They should be gone everywhere, with rendering and composition structure left exactly as they are.

In GenresScreen, the top of the composable and two nested content lambdas each read `d0_2.a_5` into a local (`traceMarker` or `marker`) and then never touch it again. The same pattern repeats in many other composables and lambdas in other files. The only imports of `h0.d0_2` and `h0.d0_2$b` in this file exist for those locals, so they go away with them. Since the value is never used, dropping the assignment leaves the remaining logic unchanged. I'll still confirm that `d0_2` and `d0_2$b` have no other use in the file before deleting the imports. I will not wrap the read in a helper or replace it with a comment, because the reads do nothing and a shared helper would just carry the dead code forward.

The thing I must not disturb is the composer group bookkeeping. The comment near the top says the `e(-550968255)` group and the next one are closed by two `T(false)` calls after the view model lookup. So I delete only the marker lines and leave every `e`, `T` and `x` call where it is. The `t()`/`x()` skip branches also stay as they are. The change has to cover every file that has the pattern, or leftover imports will still point at `d0_2$b`. A test should check that the genres screen and its bottom sheet still compose and show the same content. That would catch any accidental unbalancing of the composer groups.